The dispose handler for the two-step smart transfer contact screen still refers to lifecycle, observer and disposable-effect types by opaque names (fpy, fqd, edg). That makes it hard to read and to check against Compose and AndroidX lifecycle. It should use the real types so its purpose is clear.

Right now SmartTransferContactTwoStepOnDispose takes a lifecycle typed as fpy and an observer typed as fqd, and it implements edg. Its doc says it removes the observer first and then disables the SMS handler, and that a null SmsHandlerViewModel skips only the second step. The opaque names hide that this is a DisposableEffectResult holding a Lifecycle and a LifecycleEventObserver. Similar onDispose classes in chat, contracts, login and transfer destination are moving to the androidx types, so I'm doing this one the same way. I'll swap the three imports and the constructor and supertype declarations. A local typealias would be less consistent with the rest.

The dispose body should keep its order and its null check. Other files cast the observer to LifecycleObserver before passing it to lifecycle.L, so I still need to check whether this body needs that cast too. Any call sites that build this class need to pass the real types. A test should check that dispose detaches the observer before the handler is disabled, and that a null handler still detaches the observer.